Network calls in the presenters and loaders, including the visitor invitation submitter, subscribe through a method called `b` and handle results in an override called `a`. These names are unclear. Results should arrive through the reactive library's standard `subscribe`/`onNext` so the code builds and reads plainly.

Right now `createVisitorInvitation(...)` is chained into `.b(new HttpSubscriber<VisitorInvitation>(context) { ... })`, and the result lands in an `@Override public void a(VisitorInvitation)`. `HttpSubscriber` is probably a subscriber from the reactive library, whose item callback is `onNext` and whose subscribe call is `subscribe`. If so, an `@Override` on `a` only compiles if some base type declares `a`, and `.b` only works if the observable type has it. That is fragile, and nobody reading the code can tell what `a` and `b` mean. I will rename the calls to `subscribe` and `onNext` and leave the bodies as they are. I could instead add `a`/`b` aliases to `HttpSubscriber`, but that would keep the unclear names alive in every caller.

The same two renames go into every other loader and presenter that uses this pattern, including `RenewInfoPresenter`'s `(context, false)` constructor, so the codebase is consistent. I still need to check that `HttpSubscriber` leaves `onNext` abstract or overridable, and that error handling stays in the base class. In this file the behaviour should stay the same: a null invitation or a null callback delivers nothing. A test should check that a non-null invitation reaches `callback.onInvitation`, that a null invitation does not, and that a null callback causes no crash.